On the cancel unemployment insurance approval screen, the success effect keeps being collected while the fragment is in the background. That can trigger the success UI when the screen is not visible. Effects should be handled only while the screen's view is at least started, and collection should resume when the user returns.

Right now observeEffect launches a coroutine in viewLifecycleOwner.lifecycleScope and collects viewModel.effect directly. That scope lives until the view is destroyed, so collection keeps going through onStop. A HandleSuccess effect that arrives while the app is backgrounded still calls showSuccessfullyCanceled with effect.updatedInfo. That UI work probably includes navigation or dialogs, which can fail or go unseen while the view is not visible. I'll keep the same launch but wrap the collect in viewLifecycleOwner.repeatOnLifecycle with Lifecycle.State.STARTED. Collection then stops on stop and restarts on start. The Lifecycle and repeatOnLifecycle imports need to come in too.

I prefer this over checking the lifecycle state inside the handler, because a check would drop the effect instead of postponing it. It also beats flowWithLifecycle, since repeatOnLifecycle nests cleanly in the existing launch.

One edge case: whether an effect emitted while the view is stopped is delivered on restart depends on how effect is built, for example a Channel versus a SharedFlow without replay, and that still needs a look. A test should emit HandleSuccess while the fragment is stopped, check that nothing happens, then move it to started and assert the success UI appears exactly once.